On the load details screen, cancelling the confirmation for a drop or live-unload choice on the drop/load spinner leaves the spinner showing the option the user just rejected. The code's stored option goes back, but the screen does not, so what the user sees and what the app acts on disagree. Separately, the "choose pay code type" dialog's buttons do not appear green as intended. Both should show correctly.

In the spinner's onItemSelected listener, the cancel handlers of both the drop and the live-unload confirmation dialogs set loadDetails.delOption back to String.valueOf(previousOption) and dismiss the dialog. Nothing moves binding.liveLoadDropLoadSpinner, so the rejected item stays visible even though delOption says otherwise. I'll call setSelection(previousOption - 1) in both cancel handlers right after restoring delOption. The minus one assumes options are numbered from 1 while spinner positions start at 0; that fits how previousOption is kept, but it's worth confirming. Calling setSelection from inside the listener will probably fire onItemSelected again with the previous option. Since delOption already equals that value, the comparison against the option in effect should treat it as no change and show no dialog, but I need to check that no dialog loops. A test should cancel each dialog and check both the spinner position and delOption.

The pay code dialog gets R.color.green, a resource ID, passed to setCancelButtonBackgroundColor and setConfirmButtonBackgroundColor. Those methods probably expect a color int, so the ID gets read as an arbitrary color. I'll resolve it with loadDetails.context.getResources().getColor(R.color.green) for both buttons.